Several local variables, fields and parameters in the update flow have cryptic one- or two-letter names. Examples are `i`, `tp`, `it` and `sp`, plus lambda parameters like `v12` and `v13`. Callback arguments such as `i, j` are used where Android's own names are clearer. Readers have to trace each use to work out what the name holds, for example that `tp` is the last download percentage already reported. These should be renamed to descriptive names throughout the update service and related classes, without any change in behaviour, so the download-progress and install logic is easier to read and review.

In UpdateService, `initNotificationProgress` builds a PendingIntent named `i` and passes it to `setContentIntent`. The anonymous `DownloadProgressListener` from `notifyListener()` keeps an int field `tp`, which starts at -1. In `onDownloadSize`, `tp` is compared with the newly computed percent. The method returns early if they match, and otherwise stores the new value, so `tp` is really the last reported percentage. The completion path sets it to 100, and `onDownLoadFail` resets it to -1 before building a market Intent named `it`. None of these names say what the value is.

I'll use names that describe the role: `contentIntent`, `lastPercent` and `marketIntent`. `lastPercent` fits better than just `percent` because the method already has a local `percent`, and the field has to stay clearly separate from it. I'll keep it as a field of the anonymous listener rather than moving it into the service. That way each listener keeps its own state and the scope stays as it is now. Every read and write of `tp` has to move to the new name: the comparison, the assignment in `onDownloadSize`, the 100 on completion and the -1 on failure. If any one is missed, the class won't compile, so the compiler catches an incomplete rename.

The same cleanup covers the related classes. In UpdatePresenter, `sp` becomes `subscription`, which touches both `cancel()` and `checkVersion`. The local `tp` in its progress listener becomes `percent`, and the install intent `i` becomes `intent`. In BaseWebViewActivity, `onActivityResult` takes `requestCode, resultCode, data`. In SpecialServiceAdapter, `mlist` becomes `list`, and the lambda parameters become `view`. Each of those lambdas sits in its own statement, so reusing `view` does not clash. Other files in the project probably carry similar names and still need a look.

This should be a pure rename with no change in behaviour. A test would check that duplicate percentages still skip the notification update. It would also check that a failure resets the tracker, so the next run reports 0% again. Finally, it would check that the notification content intent and the market intent are still built and started the same way.